Product names that contain no "(" currently show up wrong in the product list. The label starts with a bare "-" followed by the days, as in "-30天", and in the renewal list the name is blank. Such names should appear in full. Names that do have a parenthesised suffix should keep showing only the part before it.

Right now ProductAdapter builds tv_name from proName.substringBefore("(", "") + "-" + proDays + "天". With an empty string passed as the missing-delimiter value, any proName without "(" collapses to "", so the label begins with "-". The existing comment even documents that behaviour. The one-argument substringBefore already returns the whole string when the delimiter is missing, so I can drop the explicit default rather than add a conditional or a regex. "Basic(A)" with proDays 30 still gives "Basic-30天". A name starting with "(" still yields an empty prefix, which is acceptable.

The same expression appears twice: in convert and in the ITEM_PAYLOAD partial-update path. Both have to change, or a checked-state refresh would flip the text back. RenewalProductAdapter uses the same call in both its paths and needs the same fix. I'll update the comments in both adapters. A test should cover a name with "(" and a name without one, checking the full-bind and payload paths give identical text.